The auth module's forgot-password screen needs to be wired up as a real fragment that opens on the forget-password layout. It must find the phone label, PIN field, password field, timer and back button through its view binding. Today the binding classes for the forget-password, login and change-password layouts look up their layout and view ids through `AuthResources` rather than the module's own resource class. That keeps them from lining up with the layouts the fragments inflate. All auth bindings should resolve against the auth module's resources so the screens build and their views bind reliably.

Right now `AuthForgetPasswordViewBinding` imports `com.cylara.auth.AuthResources`. It inflates `AuthResources.layout.auth_forget_password_view` and resolves every child through `AuthResources.id.*`: the title, description, OTP `PinView`, password input and text, phone number, resend code, submit, timer, timer progress and `back`. `AuthLoginViewBinding` and `AuthChangePasswordViewBinding` follow the same pattern. The layouts themselves belong to the auth module, whose resource class is `com.cylara.auth.R`. The new forgot-password fragment inflates through `Fragment(R.layout.auth_forget_password_view)` and reads `R.string.auth_field_required`. Having the bindings go through a separate `AuthResources` holder is probably why they don't match what the fragment inflates. If that class doesn't track `R` exactly, or doesn't exist at all, the build breaks or the id lookups miss.

The fix is to point each binding at `com.cylara.auth.R`. That means swapping the import and using `R.layout.*` and `R.id.*` in both `inflate` and `bind`. I'm not keeping `AuthResources` as a forwarding holder. It would have to mirror every layout and id by hand, and sooner or later it would drift from the real resources. The fragment already uses `R`, so the bindings and the screen should share one source of truth. No behaviour in the binding classes needs to move.

Everything else in the bindings stays as it is. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` when asked. The `missingId` block still checks views in field order and breaks on the first null, so only the first missing view is reported. The comment on `back` says the login layout also uses that id. `findChildViewById` only searches under `rootView`, so changing which class holds the constant doesn't affect that; `R.id.back` is the same id in both layouts. The `PinView` and `TextInputLayout` lookups still take their type from the variable. A view of the wrong class still fails with `ClassCastException` rather than the missing-view error.

Other places need the same edit. The login and change-password bindings get it in the same pass. Beyond those three, I still need to search the module for any remaining `AuthResources` references in other bindings, fragments or tests. Once nothing refers to it, `AuthResources` itself can probably go. `AuthChangePasswordViewBinding` also imports `com.cylara.uikit.databinding.ToolbarViewBinding`. That one resolves against the uikit module and stays as it is.

The new `AuthForgetPasswordView` depends on this being right. In `onViewCreated` it calls `AuthForgetPasswordViewBinding.bind(view)` and then uses nearly every field. It sets the phone text and wires `back` to `navigateUp`. Resend triggers `requestForgotPasswordOtp`, and submit calls `confirmOtpPassword`, with a required-field error when the password is empty. The timer feeds `AuthScreens.startCodeTimer`. If any id didn't match, `bind` would throw on the first missing view as soon as the screen opens.

A test should inflate the forget-password layout and call `bind`, then assert that every field is non-null and that `getRoot()` is the inflated ScrollView. The same check is worth running for the login and change-password layouts. A fragment-level test could launch `AuthForgetPasswordView` with a phone argument and confirm the phone label shows it. It could also check that tapping submit with an empty password sets the error on `authForgetPasswordPasswordInput`.